On the plan page's calendar panel, swapping in a different month view class does not take effect properly. The months already shown keep their old view objects, so the new class never appears on screen. The wanted behaviour is that after the month view class is changed, every month on display is built again with the new class. The calendar must also stay on the month the user was looking at, not jump elsewhere. This matters because custom month styling is done by swapping that class.

Today `updateMonthViewClass` in the calendar library's month recycler just calls `notifyDataSetChanged()` on its adapter. That only rebinds. The RecyclerView can hand back the holders it already has, including ones in its pool, and they still wrap month views of the old class. So after `setMonthView(CustomMonthView::class.java)` on a `CalendarRvView`, the pages on screen can still be `BaseMonthView` instances of the previous type. The adapter probably creates the month view once, when a holder is created, so rebinding never reaches the class choice.

To force fresh holders I want the RecyclerView to throw away everything it holds. Setting the same adapter again with `setAdapter(getAdapter())` does that: it detaches the adapter, clears the recycled views, and makes every visible item go back through view creation. I could instead bump view types per class or clear the recycled view pool by hand. But both leave attached holders or scrap around, and they are more intrusive than one reset. `swapAdapter` with a remove flag is another option, but plain `setAdapter` is simpler and clearly drops holders.

The side effect of resetting the adapter is that the scroll position can be lost, and the user would land on some other month. Before the reset I save the layout manager's state with `onSaveInstanceState()` and feed it back with `onRestoreInstanceState()` afterwards. That keeps the pending scroll position for the next layout. I should check that the layout manager in use honours the restored state on its next layout pass, and that nothing else (a snap helper or a month-change listener) fires a spurious change when the adapter is reattached.

No other library code needs to change for this; the public `setMonthView` path still ends in `updateMonthViewClass`. The test side needs a way to open just the calendar panel without the whole app flow. I can host it in the navigation test's `HostActivity`, with a bare `Page` as root, and start `CalendarFragment.newInstance` with the current time and an empty `TimeSelectListener`.

The test in `PlanOutingTest` should wait until month views exist under `calendar_rv`, then read the `header_month` text of the first child of `monthViewPager`. Next it calls `setMonthView(CustomMonthView::class.java)` and idles the looper. It should assert two things: month views still exist and every one is a `CustomMonthView`, and the header text matches what it showed before. The first assertion catches stale holders. The second catches the position loss the adapter reset would otherwise cause.